API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 23 and 33. This makes the intent harder to read and review. The checks should name the Android release they target while keeping exactly the same runtime behaviour.

In NotchUtils, both getDisplayCutout overloads, the Activity one and the View one, guard the DisplayCutout lookup with SDK_INT >= 28. The comment already says DisplayCutout exists from API 28, but the literal 28 does not say that on its own. Build.VERSION_CODES.P is the same value, 28, so switching the comparisons to it changes no branch. The >= stays as it is, and so do the null checks on activity and view. I am not adding a helper or wrapper, because the point is readability at each call site.

The same rewrite goes elsewhere. PlayerRenderer, FrameVideoExporter and ToolHeadCourseAdapter use == 23, which becomes M. IntentUtils uses >= 28, which becomes P. RecorderManager uses >= 33, which becomes TIRAMISU. Other files probably need the same treatment, so I still need to search for remaining literals. There is nothing new to test. Existing behaviour on devices either side of each boundary should stay the same, and the build must compile against an SDK that defines TIRAMISU.